Every Robolectric test that talks to the stub server repeats the same setup: a lateinit handle, a @Before that starts `StubServer` on port 0, and an @After that stops it. This copy is spread across many test classes and is easy to get wrong in new ones. Each test should declare the server's lifecycle once, in a shared and reusable way.

Today CrashReportTest, like StartTest, PromoBannersTest, LimitsTest and the rest, holds a `StubServer.Handle` in a lateinit field. It starts the server with `StubServer.start(0)` in @Before and calls `server.stop()` in @After. CrashReportTest is a little different: its @Before also clears and re-initialises FirebaseApp before starting the server. That step resets Firebase state left in the JVM by an earlier test whose application's files are gone.

I'll move the start/stop into a JUnit rule, `StubServerRule`, in `be.evvaria.meridianbet.ui` next to `StartLauncher`, and declare it in each class as `@get:Rule val server`. A base test class was the alternative, but it would tie every test to one superclass. A rule composes with the Robolectric runner and keeps each class's own @Before free. For CrashReportTest the Firebase reset stays in a @Before, renamed `newFirebaseApp` since it no longer starts the server. The server then starts from the rule before that @Before runs rather than after the Firebase reset; I expect that order not to matter, but I should confirm it. Keeping the field name `server` lets test bodies compile unchanged, provided the rule exposes whatever the tests used from the handle. The rule must stop the server even when a test fails. Running the existing suites is enough to show it starts and stops correctly.